The news-list screen (TYHotNewsFragment) drives its pull-to-refresh list through single-letter calls such as a(), b(), c() and a(view). Nobody reading the fragment can tell which call ends a refresh, which ends a load-more, which starts a refresh and which attaches the ad header, and the two a overloads do unrelated jobs. The list component now has to be used through descriptive method names, and this screen should call them. The refresh, load-more, no-more and header behaviour must stay exactly as it is today.

The fragment talks to mRecyclerView in a few places. In the message handler, case 7 and the branch just above it both end the refresh with c() after a pull-down and clear isPullDown. After a load-more they call c() and then a(). The load-more path calls a() and setNoMore(true) when pageTotal == 1, and also when blockPage == 0. Setup attaches adview with a(adview). The initial load calls b() in all three of its branches. The delayed callback that reloads del_list.json ends with c(). From the call sites and their comments I read c() as "refresh complete", a() as "load-more complete", b() as "start a refresh" and a(View) as "add header view". That a means two unrelated things depending on its argument is the worst of it.

The fix is to call the descriptive methods the recycler view should be used through: refreshComplete, loadMoreComplete, refresh and addHeaderView. One option would be a thin helper inside the fragment with readable names that forwards to the letter calls. I don't want that. It leaves the unclear names in place and adds another layer, and every other screen that uses the same list would need its own helper. TYZWHDetailActivity, MineBaoliaoRecycleCommentDetailActivity and BaoliaoRecycleCommentDetailActivity2 make the same calls and are moving to the same names in step. I should still check the remaining users of this recycler view in the project so none of them is left calling a method that no longer exists.

This is a rename at each call site. Order and branching must not change. The load-more branches have to keep calling refreshComplete before loadMoreComplete. The isPullDown reset stays where it is. setNoMore(true) still follows loadMoreComplete in both the pageTotal == 1 and blockPage == 0 paths, and the early return stays in the first of them. addHeaderView still has to run after setAdapter and before setLoadingListener, as a(adview) does now. The one trap is mapping each a call by its arity: zero arguments becomes loadMoreComplete, one View becomes addHeaderView. Swapping them would compile only if the types lined up, so I should check each one by hand.

Nothing else in the fragment has to move. notifyDataSetChanged, the loading and loading_progress visibility toggles, and the message texts are untouched.

A test should pin these cases down:
- After a pull-down response, only the refresh indicator ends and isPullDown is false.
- After a load-more response, both the refresh and load-more indicators end.
- With pageTotal == 1, or with blockPage == 0, load-more ends and the list reports no more data.
- The ad view is present as a header after setup.
- Opening the screen starts a refresh whether tbList is empty or not.
- The delayed del_list callback ends the refresh.